The festival view-model result handlers implement an unclear short-named callback interface with a method named `a`. They should implement RxJava's standard two-argument consumer so that `subscribe` accepts them directly and readers can tell what contract they fulfil.

Today DataTemplateResultHandler implements d.a.n.b_2 and overrides a(Object, Object). That method casts the first argument to DataTemplate and the second to Throwable, then calls onDataTemplateResult on the view model. DataTemplateViewModel is moving to the named RxJava and androidx lifecycle types, where loadDataTemplate passes this handler to subscribe. That means the handler has to match io.reactivex.functions.BiConsumer, and its callback has to be accept. So I swap the implemented interface and rename the method. The casts and the forwarding stay exactly as they are. A wrapper or adapter around the old interface is not worth it, because the rename is a direct one-to-one mapping.

The same edit applies to the sibling handlers for SingleCat, DailyPost, StickerList, DataCategory and DaysList. Any leftover callers of a(...) probably still need a look. Nulls still cast cleanly. A wrong payload type still throws ClassCastException inside accept.

A test should call accept with a DataTemplate and null and confirm that the view model receives both values unchanged.